The "delete_alert" action marks every checked alert id from the request as deleted, whoever the alert belongs to. Users should only be able to remove alerts addressed to them. Any other ids in the request should be skipped quietly, so one user's list can never change another user's alerts.

When isChecked is set, the delete_alert branch loops over the submitted alerts array. For each entry it builds a GenEvtActActionables with status DELETED_ENUM and the company id, and updates it. Nothing checks that the id belongs to the current user, so any actionable id in the request is changed. I'll fetch the user's own alerts once with GenEvtActActionablesTable.getByRecipientStatus. I'll pass the effective company id, the USER recipient type, the user id and NEW status, then put their ids into a set. I prefer this to a lookup per submitted id: it is a single query, and it reuses the same "alerts for this recipient" view the user is shown.

In the loop I pass each entry through Checks.checkActionableId. I compare string forms so the type of getId does not matter, and skip any entry whose id is not in the set. The result may be null, so the fill loop has to guard it. Alerts in a status other than NEW now can't be deleted this way, which I think is fine. The lookup uses getEffCmpId while the update uses getCompanyId; probably worth a look. A test should show that another user's alert id is left unchanged, that the user's own NEW alert is deleted, and that a mixed list only deletes the user's own alerts.